Particles from the mod can end up in the wrong world. ParticlesWP captures the client world once when it loads, so after the player leaves and joins another world, new blood and fire particles still point at the old one. They should always belong to whichever world is open when they spawn, and still move and fall normally there.

Today ParticlesWP holds two statics, mc and theWorld, both read from Minecraft.func_71410_x() when the class initialises, and its own comment says nothing refreshes them. Every spawn hands that first world to the particle, so once mc.field_71441_e changes, particles are built against a stale world. The smallest fix is to reassign theWorld from mc.field_71441_e at the start of each spawn, inside the existing null guard. Dropping the field and reading mc directly would also work, but reassigning keeps the rest of the spawn code as it is. The comment on the fields should be updated to say theWorld is read again on each spawn. The guard checks mc, field_71451_h and field_71452_i but not the world itself, so the case of no world being open probably still needs a look.

The client test should reproduce the switch. It spawns fire first, which initialises the class and captures the current world. It then replaces mc.field_71441_e with a fresh WorldClient and spawns blood with a non-zero x velocity. It asserts with assertSame that the blood's field_70170_p is the new world, and keeps the check that both particles reach the effects list in order. To show the particle really works in that world, it ticks once and checks x near 0.505 and y near 0.96, both within 0.002.